The phone-entry screen cannot be restored from a parcel. Its CREATOR does not reliably rebuild an EnterPhoneScreen from the single int that writeToParcel writes, so launching or restoring sign-in through the root router can break. Unparceling should yield a working EnterPhoneScreen and consume exactly what was written.

Today EnterPhoneScreen has no fields, and writeToParcel writes just one int, 1. Its CREATOR is a shared ParcelCreator built with the number 17. What that helper reads or returns is unclear from here, and I should probably check its other users. What matters is that nothing visibly ties it to EnterPhoneScreen or to the single-int format. When the navigation layer parcels the screen, for example on saved state, reading it back may not return an EnterPhoneScreen at all.

The most direct fix is a typed Parcelable.Creator<EnterPhoneScreen> in the companion, kept as @JvmField so Android finds CREATOR. createFromParcel reads the one int and returns a new EnterPhoneScreen. newArray returns arrayOfNulls. Reading the int matters: it keeps the parcel position right when the screen sits inside a larger parcel. The ParcelCreator import goes away, and android.os.Parcelable is imported. A test should write an EnterPhoneScreen to a Parcel, reset the position, read it through CREATOR, and check that it is an EnterPhoneScreen with the whole parcel consumed. The broader sign-in test, which launches EnterPhoneScreen through RootActivity, exercises the same path end to end.